On the tracing screen, the end-of-trace video can start more than once when a completion timer fires repeatedly. It can also be attempted after the screen has been left, which risks a crash. The video should play at most once per presenter, and only while the view is still attached.

Today the onFinish callback of the timer checks only whether bezierView_b4 has become GONE. It then turns off background music and builds a new VideoView from getMvpView().getVIntent(). If more than one timer finishes after the trace view goes GONE, each one creates and starts another end video. If the activity has been detached by then, getMvpView() is probably null, so the callback can throw. I'll add an early return when isViewAttached() is false. I'll also keep a presenter-level endVideoShown flag, checked together with the visibility condition and set as soon as the video path is taken. I prefer the flag to cancelling timers or checking whether videoView is already non-null, because videoView may be reassigned or cleared elsewhere and the flag states the intent directly.

Edge cases: the flag is never reset, so a presenter that is reused for a second trace would not replay the video. That part of the lifecycle still needs a look. A test should fire onFinish twice with the view GONE and assert a single VideoView is created. A second test should fire it after detach and assert nothing happens.